The request code in the potential-users presenter is cluttered with explicit casts to PostRequest and GetRequest wrapped around every EasyHttp call, which also drags in two extra imports. The casts make the three search and lookup calls harder to read and maintain, and they tie the presenter to concrete request classes for no visible benefit. Clean these calls up so they read as plain chained builder calls, with no change to the URLs, parameters, callbacks or behaviour.

Right now each of the three network calls in PotentialUsersPresenter builds an HttpParams, calls EasyHttp.post or EasyHttp.get with a URL, chains .params(params), and then wraps that whole expression in a cast, either (PostRequest) or (GetRequest), before calling execute with a CallBackProxy around a ProgressDialogCallBack. The casts are the only reason the file imports com.zhouyou.http.request.GetRequest and PostRequest. They read like noise, and they suggest that params() returns a base type that lacks execute. I'm fairly confident the library's request builders use a self-typed generic, so params() probably already returns the concrete request type and the cast does nothing. I still need to confirm that in the EasyHttp version this project depends on before dropping the casts.

Assuming that holds, the fix is to call execute straight on the result of .params(params) for all three calls: the two POSTs to the fzc office endpoint and the GET to home_sou. Then I remove the two request-class imports, which become unused. One alternative is to keep the casts but hold the request in a typed local variable. That only moves the noise around. If params() really returned a raw base type, the better fix would sit in the library, not in more casts here. The URLs, params keys, log lines and callback generics stay exactly the same.

No other file needs to change. The thing to check is compilation. If params() does not keep the subtype, execute with a CallBackProxy won't resolve and the build will say so at once. Behaviour should be identical, so a test only needs to confirm that each method still sends the same method, URL and parameters and still routes the result to the same callback.